The widget's binding code switches over the action-button data without handling the no-action case. Current Kotlin compilers flag a `when` statement over a sealed type that misses a subtype, and will soon reject it. The code should compile cleanly and behave exactly as it does today.

In `MultiProductActionWidget`, the `when(info)` handles `SingleActionButtonData` and `TwoActionsButtonData` but has no branch for `ActionButtonData.NoAction`. This relies on non-exhaustive statements over sealed types being allowed, which the compiler now warns about. Other `when` statements in the project have the same gap. I'll add an explicit `NoAction -> Unit` branch rather than `else`, so that a future subtype still gets flagged. The comment right after the `when` says NoAction "has no branch above." That will no longer be true, so I need to reword it to say the branch deliberately does nothing because the whole widget is hidden.

While I'm in `bindSingleAction`, I'll replace `btn_action.setText(actionText)` with property assignment. `actionText` is already a String here, so the behaviour is the same. The other `when` fixes are separate edits.

A test should pin two things: binding `NoAction` leaves the buttons untouched, and single and two-action binding still show the right views and click handlers.